The Simplified Chinese community-event MXBean message bundle has its MessageIdSuffixResourceBundle flag translated into Chinese instead of holding the literal value "true". Message-ID suffix handling should behave in this locale as it does in English, so the flag needs its true value back.

Right now the contents table in CommunityEventMXBeanMessages_zh_CN maps "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" to "\u771f", the Chinese word for "true". That key is a switch for the logging layer, not user-facing text, yet it went through translation like every other entry. Whatever reads it probably expects the English token, most likely through a boolean parse or a string comparison. A localized word would then count as false, so message-ID suffixing probably gets turned off for zh_CN users. The same mistake appears across many locale bundles ("sant", "sand", "pravda", "doğru", "真"), so this file is one of a set that needs the same fix.

The fix is to set the value back to the literal "true". I keep every description entry as translated. I don't try to make the reader accept localized spellings, because that would mean keeping a list of words in every language. It is simpler to treat this key as untranslatable. A test should load this bundle and check that getString on the flag key returns "true". It should also make the same check on the other locale bundles, so a later translation pass cannot bring the problem back without being noticed.